The campaign list filter screen's view states carry nullable start and end dates of type DateValue. Those states are Parcelable, so they are saved when the process dies or the configuration changes, and they are restored afterwards. DateValue is not a type that Parcelize knows how to write. Every state that holds these dates (Initial, the date-select dialog, loading, success, error and their variants) needs to round-trip its start and end dates through a Parcel, null included. The screen should then come back with the same filter the user had chosen.

Every data class in CampaignListFilterViewState is annotated with @Parcelize. Its fields include categories and nullable DateValue values for the selected dates. DateValue comes from the ms package. Nothing in this file tells the Parcelize plugin how to write or read it, so these states cannot be parcelled as they are. The nested states are DateSelectDialog, Loading, Success and Error, and the top-level Initial, Loading and Error carry the same date fields, so all seven have the same gap.

There is already a DateValueParceler in the shop_detail_for_dining contract package. I'll reuse it rather than write a second one. I'll attach it with @TypeParceler<DateValue?, DateValueParceler>() on each @Parcelize class. The type argument is the nullable DateValue? because that is how the fields are declared, and a null date has to survive the round trip. Null means "no date chosen", which is a valid filter.

I could wrap DateValue in a parcelable type of our own, but that would ripple through every consumer of these states. The per-class annotation keeps the field types unchanged. The same pattern also goes on CampaignListFilterEvent.NavigateCampaignList and the EventListViewState classes, so the approach stays consistent. The annotation has to sit on each class, not on the sealed parent, because each class declares its own constructor properties.

I should check that DateValueParceler really handles null on both write and create. If it only handles non-null values, the DateValue? binding will not do what the filter needs. Importing from a shop_detail package into campaign_list is a bit odd, but it avoids duplication.

A test should parcel and unparcel each state variant twice: once with both dates set, and once with both null. It should assert that the restored object equals the original.